The title-bar helpers on the shared activity base class are named by slot number, such as setRightView3Content and setRightView1Visibility, so callers can't tell a text button from an icon. Renaming them after what they control would keep screens like the order list readable and harder to misuse.

In OrderActivity, handleCreate shows the right-hand title control and sets it to R.string.title_clear. Later, the list-update code enables or disables that control depending on whether the appointments list is empty. Nothing in that call tells a reader that "view 3" is the text slot. Other screens make this worse: JoyRideActivity and FrequencySetActivity hide "view 1" and fill "view 3" in the same block, and only context shows that the first is an image and the second is text. I'm naming the helpers by role on BaseOtherActivity. The text slot becomes setRightTextVisibility, setRightTextContent, setRightTextEnable and setRightTextColor, and the image slot becomes setRightImageVisibility.

This is purely a rename, so behaviour must stay identical. The clear control should still be disabled on an empty list, and the empty layout still shows only in that branch. Every caller has to move in step, including FollwersActivity and AlbumShowListActivity, which update the text at runtime, and LoginActivity, which sets its colour. I still need to search for any remaining callers, including other subclasses. A compile is the main check. A quick UI pass should confirm the clear button toggles with list emptiness.